The event-detail tab models for match history, statistics, odds and player statistics each carry their own copy of the same state: the per-tab data map, the menu, the parse-staging fields, and the MenuTab and Menu subclasses. Their parsers repeat the same staging logic. I want one shared home for this so the models stay consistent and a fix to tab staging lands in one place.

EventMatchHistoryModel today holds its own eventModel back-reference, which Row.getEventModel reads at call time. It also holds the dataList map keyed by CustomTabhost.MenuTab, with rows under the null key when there is no menu. On top of that come menu, the staging fields parsedRow, parsedDataList, parsedList, parsedMenu and parsedMenuTab, an inner MenuTab class that only passes its title to super, and an empty inner Menu class. The statistics, odds and player-statistics models repeat this field for field, so I am moving all of it into a generic base, EventTabListModel<R>, with R as the row type. The base keeps the public fields under the same names, so code that reads dataList or menu should still compile. Its staging methods are startFeed, addTab, endRow and endFeed.

Here the model extends EventTabListModel<EventMatchHistoryModel.Row> and hands the EventModel to super. Header and Row stay inner classes. Row.getEventModel still returns eventModel, which now resolves to the inherited field, so it still reads the sport when called. The row-type bound has to accept this Row. It probably already extends TabListable, but I need to check that. Code that names EventMatchHistoryModel.MenuTab or .Menu needs a look, because those types now live in the base. The parser should switch to the base's staging methods. A test should pin three things: with no tab row, rows sit under the null key; after addTab, rows go to that tab's list; and endRow adds a pending parsedRow to the current list only once.